File downloads report the wrong byte count: the download method returns a total that does not match what was written to disk. File uploads never move the supplied progress bar. Both should report real progress, so callers can trust the returned size and users can see uploads advance to completion.

In the download loop, each chunk from is.read(buffer) is written to fos and passed to listener.onProccess(len), but readLen is never increased. The method probably returns readLen, so callers get its starting value instead of the byte count. The fix is to add len to readLen inside the loop, next to the write, so the total always matches what reaches the file. That covers resumed downloads too, since the loop is the same.

For the upload, a ProgressOutputStream wraps conn.getOutputStream(), but nothing ever gives it the listener. It therefore probably counts bytes with no one to report them to. Setting the listener on outnew right after it is built, before the DataOutputStream wraps it, is the smallest fix. I still need to check that ProgressOutputStream handles a missing listener, because the bitmap overload may not pass one. Tests should check that loadFile returns the served length and that the bar reaches 100 after both a download and an upload.